The Dagger component file for fitness activities doesn't compile. It declares the `FitnessActivityComponent` interface three times, and two of those partial declarations sit between import lines. The file needs to go back to a single valid component that can still inject `ChallengeDetailActivity`, `EditIntakeActivity`, `DiaryDayActivity`, `WorkoutEditorActivity` and `StreamItemActivitiesActivity`. Until then the build and these screens' injection are blocked.

Right now the file interleaves import statements with two stray copies of the `@Component(dependencies = [FitnessApplicationComponent::class], modules = [AppActivityModule::class])` interface. One copy injects only `ChallengeDetailActivity` and has no closing brace. The other does the same for `EditIntakeActivity`. The final, complete declaration covers `DiaryDayActivity`, `WorkoutEditorActivity` and probably `StreamItemActivitiesActivity`. This looks like two separate additions that were each pasted as a whole new component right after their import line. Kotlin won't accept declarations mixed into the import block, and even if it did, the same interface name is declared three times.

I'll keep all the imports together at the top and keep one `FitnessActivityComponent` with the existing annotation. The two stray `inject` overloads move into it next to the others. Making separate components for each screen would need new names and extra wiring wherever the component is built, so folding them into the existing interface is simpler. Overloading `inject` on distinct activity types is fine for Dagger. A successful compile plus the generated component exposing all five inject methods is the check. Whether the two activities actually call `inject` still needs a look.